The rules screen has rules for only five games, gameIds 0 to 4. A new class/quiz game, where players answer timed questions in chat, has no rules entry. Players opening the rules for it should see how it works, just like for the other games.

RulesScreen keeps ruleSections as a String array of arrays, one section per game. It is indexed by gameId, and the doc comment says that must be 0 to 4. The last section covers the Battleship-style modes, Commander Attack and Sink Them All. A new game with gameId 5 would index past the end, so it probably breaks or shows nothing. The simplest fix follows the existing pattern: add a sixth section of five numbered lines. Those lines cover up to 4 players per class, the owner starting it, per-question time limits, typing answers in chat, and the first correct answer scoring. I'll also update the comment to say 0 to 5. I would rather not add special-case logic anywhere else.

I still need to check how scrollOffset and the line layout handle the new section. The other lines are similar in length, so wrapping should probably be fine. I should confirm that the new game really uses gameId 5 elsewhere. A test should open the rules screen with gameId 5 and see those five lines, and gameIds 0 to 4 should be unchanged.